The group editor tests under Settings > Groups no longer build. The screen-driving test helper in the testing package is the Screens class, but GroupEditFragmentTest, like its sibling settings tests, still calls everything through the name SettingScreens. That covers opening the menu, waiting, finding rows, following activities, recording events and closing screens. The tests should build and run again against the helper as it stands, keeping the same checks: rename, add with a colour, refusing a blank name, and refusing to delete the default group. They guard the group editor, so they need to run again.

Right now GroupEditFragmentTest leans on SettingScreens for almost every step. The setup calls freshDatabase, and the teardown calls closeAll. The groups() and name() helpers use openFromMenu, waitFor, list and find. press() goes through withText. The tests themselves call follow, record, returned, listed, holds, titled and rowOf. It also statically imports click, disk and row from that class. The helper class in the testing package is declared as Screens, though. Its own comment says it was restored after being overwritten, so the old name is probably gone and these references cannot resolve.

I could bring back a thin SettingScreens that forwards to Screens. That would leave two names for one helper, and later tests would keep picking the wrong one. It would also split state: Screens now keeps its own lists of opened controllers, subscribers and activities started for a result, and closeAll has to see all of them. Pointing every test at Screens directly keeps a single place that tracks what a test opened and registered. That is the simpler fix. Since the work is a rename of references, the test bodies and their assertions stay exactly as they are.

Some behaviour moves with the rename, and I should keep it in mind. record() now adds the Events object to a subscribers list. That matters in the rename test, which records events and then posts GROUP_CHANGED twice more by hand. If the recorder stayed registered on the default EventBus into the next test, it would keep collecting events there. The header comment says to call closeAll() in @After for exactly this reason, and this test already does. waitFor no longer loops with its own timeout and fail message; it hands the condition to Devices.await and wraps any exception in a RuntimeException. A timeout will therefore surface differently, and how long it waits is decided there. I still need to look at that before relying on it. holds is called with 500 as before, and I need to confirm Screens still has it with that signature.

The same edit is needed in the sibling tests. ColorOrderFragmentTest and GroupFragmentTest also call SettingScreens and statically import from it, and other files in the suite probably do too. I'll search the test tree for any remaining SettingScreens reference, including static imports, so nothing is left pointing at the old name. For each method this test uses, I need to check that Screens offers it as public static with the same parameters. That covers find, withText, rowOf, listed, titled, returned, follow, openFromMenu and disk. The two row overloads, one taking a string resource and one taking text, must both be there.

No new edge cases come from the rename itself. The waits still hinge on the same conditions: more than two groups listed, more than three editor rows, the editor finishing, and the returned screen listing "Office". The two extra GROUP_CHANGED posts still have to leave "Office" listed at most once.

The tests themselves pin down the outcome, so I won't add new ones. After the change, the class should compile, and the blank name "  " should still be refused on save. Renaming to "Office" should store the new name and post GROUP_CHANGED. A new group "Home" picked with colour 1 should come back through the result intent's "groupID". Tapping delete on the default group should still show the can't-delete toast. Running the whole suite in one go also shows whether closeAll really leaves no recorder subscribed between tests.